The letter keyboard is out of step with the rest of the widget code. Other widgets are moving to a single pointer event type and a shared bounds type, but the keyboard still subclasses LevelView and expects the older event and rectangle APIs. Presses on the sliding keyboard need to keep mapping to letters and be consumed like everywhere else.

Right now LetterKeyboard extends LevelView and overrides notifyHandlers with a PointerEvent parameter. It marks each event handled through setHandled and reads the kind of event from getEventType. A press, type 1, becomes a cell by taking (y - 3) / 50 for the row and (x - 3) / 50 for the column. The cell must be visible and fall inside the 6-by-6 grid, and row 5 only allows columns 0 and 1. The keyboard then builds a LetterHit from getAbsoluteBounds, which currently returns a Rect. ListView, RoundButton and LetterBoard are all switching to Event with getType and setConsumed, and to Point2 for bounds. The router builds and passes Event now, so this override would stop matching and presses would never reach the keyboard. I'll rebase the class onto ImageBox, as LetterBoard already does, and change the override's signature to take Event.

The hit arithmetic doesn't change. Point2 still has getX and getY, so the absolute top-left of a cell works out as before, and so does the offset inside the cell. I'll consume every event unconditionally, as ListView does. I still need to check that ImageBox supplies getChild, isVisible and getAbsoluteBounds, and that ScanStopListener's move to owner.allShown and setEnabled still lines up with this class. A test should press (160, 60), expect letter U+0410 + 9 with the right coordinates, and check that presses outside the grid or on hidden cells produce no hit but are still consumed.